The listening-question audio playback is wired to ExoPlayer with method names that do not match the library's public API: the media item builder calls, the player listener callbacks, and the error-name lookup. The code should compile against ExoPlayer and actually receive its playback-state, is-playing and error events. Without those events, the question audio's loading, reset and failure handling never runs.

Right now the fragment builds one MediaItem per audio URL through MediaItem.Builder using the methods v and p, and it registers a Player.Listener whose overrides are named A, p0 and v. On error it logs error.a(). It is unclear what these short names are supposed to map to. None of them are ExoPlayer's documented names, and because the listener methods carry @Override, they either fail to compile or would never be called. That means successLiveData would never see buffering (null), ready (true) or error (false), and the is-playing reset would never fire.

My fix is to use the real names: setUri and setMediaId on the builder, then onPlaybackStateChanged, onIsPlayingChanged and onPlayerError on the listener, and getErrorCodeName for the logged name. I want to keep the existing logic inside each callback exactly as it is, because this work is about the names and not the behaviour. The "code" value still reads error.a, and that still needs a look. PracticeSpeakingFragment has the same problem with its player type, its builder and its listener, so it gets the matching treatment. A test should check four things: buffering posts null, ready posts true, a player error posts false, and the error log carries the error code name.